In the received-invoice screen, an item's lot gets lost or ends up on the wrong product. If I open an item that already has a lot, change nothing and press OK, the lot should still be on the item afterwards. If I pick a lot for one product and then switch the item to another product before confirming, that lot must not stay on the new product. Right now these cases can't be trusted, so the note's stock and lot tracking may be wrong. I also want a UI test that covers both cases.

When the item dialog opens, it probably re-reads the lots of the chosen product from the database and fills the lot table with those freshly read objects. The item's own lot is a different object instance. If the selection is restored by looking up the item's lot in that list, the lookup fails, because `Lote` has no `equals` and so only identity counts. The selection then comes back empty, and confirming with OK saves the item with no lot. The fix I plan is for `Lote` to count as equal when it has the same positive id, with `hashCode` based on the id. The alternative is to keep the item's own instance and inject it into the table by hand. That would spread special cases through the panel, while equality by id matches what "the same registered lot" actually means.

There is an edge case with unsaved lots. Their id is probably zero or less, so they should only equal themselves. The `getId() > 0` guard does that, and `outro == this` still covers identity. The hash codes of unsaved lots will all collide, which is harmless. The second problem is that a lot selected for one product stays selected when the product field changes. I still need to check how the panel builds its lot list on a product change. When the product changes, the selection has to be cleared or rebuilt against the new product's lots, so that the old lot isn't sent along.

In the test, I insert a separate product with a fresh registered lot (a random sequential number, external production, the test supplier) and open a note. Then I add two items. Each one chooses the acid product, goes to the lots tab, selects the first row and comes back. On the second pass I switch the product to `_produto` before pressing OK. I assert that the first item keeps that lot's id and that the second item has zero lots. Next I select the first row in `panelTabelaFilhosItens`, click BotaoEditar, wait for the item frame and click BotaoOk without touching anything. I assert that the lot id is unchanged. Last, I dispose the screen.

A few other things need a look. Any other code that puts `Lote` into sets or maps, or calls `contains` on it, will now behave differently. That change is most likely what those places want, but I should check them. I also need to check how the item panel reacts to product changes, which is probably the place that needs the clearing logic.